The response parser for the messages-history request carries a redundant temporary that only holds the parsed timestamp before returning it. As part of a wider tidy-up, the parsing should read more directly while returning exactly the same millisecond value and raising the same errors.

Right now `parse` declares `timeInMilliseconds` before the try block. Inside it, the code reads "MessagesRemovedBeforeDate" from the JSON, converts it with `DATE_FORMAT.parse(...).getTime()`, stores the result in that local, and returns it on the next line. The JSONException branch logs and throws, so the local exists only to be returned once. Returning the parsed time directly removes the declaration and the extra step. I keep `resultJson` as it is, since the change is only about the temporary.

Behaviour should not change. The same string goes to the same formatter, and the comment about fractional seconds still holds: a value without ".SSS" still fails to parse. Before deleting the declaration, I still need to confirm that none of the later catch branches or any code after the try reads `timeInMilliseconds`. A test should pin down that a well-formed response returns the expected epoch milliseconds and that malformed JSON still raises ResponseJSONFormatException.